In the playlist manager service, the calls that pass the service as a Context to the playlist store's load, build and save methods use the qualified form `PlaylistManager.this`. That reads as if the code sat inside an inner class, which it does not. Tidy this up so the code says what it means, with no change in behaviour.

The loading path calls `playlistStore.load` and `playlistStore.buildPlaylist`, and the saving path calls `playlistStore.save`. All three pass `PlaylistManager.this` as the context. The lines next to them reach the field through a plain `this.playlistStore`, so here `this` already means the service instance, and the class qualifier adds nothing. It also misleads: a reader looking at `PlaylistManager.this` expects an anonymous class or nested scope where plain `this` would mean something else. Before switching, I still need to check that none of these three calls sits inside a lambda or anonymous callback. The neighbouring `this.playlistStore` accesses suggest they don't.

I'm using plain `this` rather than qualifying every call the same way, because that matches how the field is already reached. The sibling playlist manager class gets a similar tidy-up at the same time: a redundant Uri cast, a literal 0 for the preferences mode, and a duplicated null check on the loaded playlist. No test should change meaning. The existing paths should still set FRESH after a successful load and SAVED after a save, with the service as the context.